The class holding the server endpoint URLs is called AppConfig3. The name says nothing about what it holds and is easy to confuse with AppConfig, which this same fragment also imports. The class should get a descriptive name, and every caller, SettingFragment's profile-home request among them, should refer to it by that name.

SettingFragment builds its profile-home request from AppConfig3.PROFILE_HOME_CGI.getUrl(). It then wraps that URL with the post data in a RequestMsg. The class is a set of endpoint entries (PROFILE_HOME_CGI, RANK, SEARCH_CGI, singerDetail and others), each resolved through getUrl(). Next to AppConfig in the same import list, the numbered name gives no hint that it is the source of server URLs. I'm giving it a clear name instead of adding a wrapper or alias, because an alias would leave two names for the same thing.

In this fragment the change is limited to the import and the single reference in the profile-home request path. The URL key and the request-building logic stay the same. Every other caller has to move too: MyMusicViewNew, MoreViewNew, the loaders, the singer fragments and NetworkConnectionDiagnoser. So does ServerConfig's rankRequest supplier and its doc comment. Any leftover reference to the old name would fail to compile, so a full build is the check. A test could pin down that PROFILE_HOME_CGI still resolves to the same URL as before.